Several files import classes under misleading aliases. This one imports MultiAppManager as GpAppPathUtil, and others rename InitialData to AppRepository and AddDataBuildUtil to ListenerHolder. A reader has to chase the import to learn which class is meant, and the same class has different names in different files. Each class should be called by its real name everywhere.

In this file, toRecord calls GpAppPathUtil.getApkDirChecked(context, packageName) to fill the APK directory field of the AppRecord. GpAppPathUtil is only an import alias for com.galtenor.kxqp.util.MultiAppManager. Another file already imports MultiAppManager under its own name and calls MultiAppManager.getIconPath, so the alias hides which class is in play. I drop the "as GpAppPathUtil" and call MultiAppManager directly. Behaviour does not change because it is the same object and the same method.

I leave the other aliases alone. AppInfo as AppRecord is needed because this file's own class is also AppInfo. The same cleanup goes into the other files, such as AppRepository, ListenerHolder, PackageUtil and ReceiverRegistrar. I need to check each file for leftover uses of the old alias names and for clashes with names already declared locally. A normal build is enough to verify this. No new behaviour needs tests, but existing toRecord callers should still get the same APK path.